In the drag listener of the circle puzzle screen, the field that holds the player's saved progress is called `newpos`. That name suggests a new position, but the field is really the highest unlocked level read from the "levels" key when the listener is built. The unlock checks and their explanatory comments are hard to follow because of it. The same misleading name appears in the square and triangle puzzle activities. The field should get a name that says what it holds, used the same way across all three activities. Unlock behaviour must not change.

Each of the nine slot listeners in the circle puzzle reads `MainPuzzle.getScreen("levels", ...)` once, when it is built, and keeps the result in a field named `newpos`. The documentation comment above it already calls this a snapshot of the highest unlocked level, and says the unlock checks compare against the snapshot rather than a fresh read. When a drop makes `cong` equal 9, a chain of checks pairs a threshold with a `Glposition` value. For example, if `newpos` is below 6 and `Glposition` is 5, the code writes 6 to "levels". Across the groups every position from 0 to 24 is covered, and each writes one past itself. So the value only ever rises, which is the point of the comparison.

The problem is only the name. `newpos` reads like "the new position", and in code that also has `Glposition` it is easy to mistake it for a level index or for the value about to be written. It is neither. It is what is already stored. The comments make this worse, with sentences like "finishing level 5 with newpos 3 stores 6", which mean something only if you already know what `newpos` is. I want to rename it `storedLevel`. That pairs naturally with the "levels" key and makes each condition read as "if what is stored is lower than the target, write the target".

I am keeping this to a rename. The code suggests other tidy-ups, such as collapsing the per-group threshold chains into a single "write `Glposition`+1 if greater" rule, or reading the stored value fresh at the moment of completion instead of using the build-time snapshot. Either would change structure or behaviour across five or six groups, in three activities, with irregular indentation. A pure rename keeps every comparison, threshold and written value exactly as it is, so reviewing it means confirming that nothing else moved. Any logic change deserves its own step.

Consistency matters here because the square puzzle's `ChoiceDragListener` and the triangle puzzle's listener use the same field name, with the same role and comments. Renaming it in one activity only would leave three copies of the same pattern disagreeing. So I am applying the same rename in `Puzzle` and `TrianglePuzzle`, including their field-level doc comments that mention the name. In the circle file that means the snapshot field, every condition in each remainder group, the group where only level 4 can unlock 5, the wrapped `cong==9` block for positions 9, 14, 19 and 24, and the example comments in each remainder group.

Edge cases are about the mechanics of the rename. I need to check that no local variable or other field in these listeners is already called `storedLevel`, or the new name could shadow or clash with it. I also need to make sure no reference to `newpos` is left behind. A leftover would usually fail to compile, unless some other member with that name exists in scope, which is worth a quick search. `Glposition` and `globalPosition` keep their names. They are a different concern, and renaming them would widen the change.

For testing, behaviour should be identical before and after, so the useful checks restate the unlock rule. Finishing level 5 with 3 stored should leave 6 stored. With 8 already stored, the value should stay 8. The level-4-only path should raise a lower stored value to 5. Completing position 24 with a lower stored value should write 25. Running these against each of the three puzzle activities, and confirming a clean build with no remaining `newpos` references, covers what this rename can break.